The registration URL that DeviceInfo builds puts device values into the query string as they are. If a value contains a reserved character, the URL breaks. For example, a carrier named "AT&T" gets split at the "&", so the server reads the wrong fields. Every query parameter needs to be escaped so the server receives each value intact. Null values should still arrive as the text "null".

Right now the method that builds the query string passes res, uid, appName, channel, imei, the carrier and operator names, model, mac and the rest straight into String.format with "%s". Any value that contains "&", "=", "#", a space or non-ASCII text corrupts the query. Carrier and operator names are the likely real-world case, since they come from the telephony service. The parameter names and the base URL are fixed, so only the values need escaping. I'll add a small static helper that runs URLEncoder.encode with "UTF-8" on each value. Fixing individual fields would miss the next offending one, so every argument goes through the helper. I wrap the value in String.valueOf first. That way a null still renders as "null", as String.format rendered it before, and the server sees no change there. The checked UnsupportedEncodingException can't really occur for UTF-8, so the catch just falls back to the raw value.

One edge case: URLEncoder encodes a space as "+" rather than "%20". The server side probably decodes that as form encoding, but it's worth a look. The test should set the network operator name to "AT&T" and check that the registration URL contains "&carrier=AT%26T&network=". That shows the ampersand is escaped and the fields next to it stay separate.